The Wi-Fi clock-in test hands the device helper an SSID already wrapped in quotes, and when the office-Wi-Fi tip is wrong it only times out without showing what the tip said. The test should use the bare network name and report the actual tip text on failure.

Today clockingInOnTheOfficeWifiSendsItsBssid calls AttendanceDevice.onWifi with "\"OFFICE-5G\"", quotes included. It then waits until tv_tips equals exactly "已进入Wi-Fi考勤范围 : OFFICE-5G". That hand-quoting spells out how Android reports an SSID, and other tests are unlikely to repeat it correctly. The helper probably should take the plain name and add the quoting a real WifiInfo has, so the app's quote stripping is still exercised. I still need to check that onWifi does this before I drop the quotes here, or the tip would show a name the real platform never gives. The wait is a second problem. With exact equality, a near-miss tip, such as one with stray quotes or no name, just times out with "on Wi-Fi". That hides the very text I need to see.

So I will wait only until the tip starts with "已进入Wi-Fi考勤范围", which shows the in-range state has been reached. Then I will assertEquals against the full expected string. A mismatch then prints the actual text. The test must still pin down that the displayed name is OFFICE-5G with no quotes, and that clocking in sends the BSSID a4:56:02:11:22:33.